The Player constructor takes its Context under the name `xscb`, which reads like a typo and says nothing about what the argument is. Everywhere else the file refers to the context handed around as a callback context, and the static field holding it is `fcb`. I'd like the parameter to carry a plain, readable name consistent with that convention. This should be a purely cosmetic rename with no change in behaviour, so the constructor is easier to read and maintain.

The constructor of Player receives an Android Context as `xscb`. It stores it in the static `fcb` and uses it to build the totalScore and score TextViews, the undo, done, one, two and five Buttons, the board's CribbageBoardHole objects for indices 0 through 60 and 121, and to look up the Undo and Done strings. Holes 61 to 120 only alias the earlier ones, so they never touch the context. The `xs` prefix is unclear and nothing explains it. The rest of the file's naming, like `fcb` and the comment about the context handed to the button handlers, points to `cb` as the natural name.

I'm renaming the parameter to `cb` and updating every use inside the constructor. The other option is to use `fcb` directly after the assignment. I'm not doing that, because `fcb` is static and shared by all players. Reading the local parameter keeps the constructor's widget creation independent of whatever another Player last wrote there. The assignment to `fcb` itself stays.

A parameter name is not visible to callers, so no call sites need to change. The only risk is a missed reference, and the compiler would reject that because `xscb` would no longer be declared. I also need to check that `cb` doesn't shadow an existing field of Player; if it did, the assignments would still bind to the parameter, but reading it would be confusing. There is no behaviour to pin down with a new test. Building the project and seeing the player widgets and holes created as before is enough.